The UI job tests keep repeating the same few steps by hand. Every test that starts as a signed-in user calls the host's sign-in and then its launch. Every test that follows a notification clicks the notifications menu item, settles, and taps the notification's text. In the status-update tests this appears four times. I want these shared steps written once, in the common test base, so each test reads as the user's journey. Then a change to how the app is started or how notifications open needs fixing in one place only.

Today each status-update test begins with host.signIn(ann) followed by host.launch(null). That pair appears in the posting test, the like-notification test, the follow-summary test, and the helper that sets Ann up following Bob and Carl. The like test then opens the notification with shadowOf(screen()).clickMenuItem(R.id.action_notifications), calls host.settle(), and taps "Bob Roe liked your post.". The people and stream tests carry the same sequences, and each keeps its own private helpers, such as rowOf and post.

I am moving these into AppTestBase. launchSignedIn(p) signs the person in and returns host.launch(null). An openNotification(text) helper should do the menu click, the settle and the tap. The other tests that now share it use it the same way. Keeping the settle inside that helper matters. Without it, the notifications screen may not exist yet when the text is looked up. A simpler option would be a per-class private helper, but the same steps show up across several test classes, so the base class is the right home. Here no new imports are needed, and shadowOf stays in use for the edit menu click, so the file's imports probably stay as they are.

Nothing in these tests should change in behaviour. The assertions stay the same: the class of the screen that opens, such as ActivityDetailsActivity after the like notification, and the texts that show. A test still passing confirms the helpers do exactly what the inline steps did. The return value of launchSignedIn is unused here, which is fine.